The TextBuilders helper names give little clue to what each call does. The same names also mean different things at different call sites: buildText here is a substring, but elsewhere it appends. Call sites should use names that say what they do, so the date-label code in this view holder reads correctly.

Right now the holder builds its date label through TextBuilders.buildText("", data.date, 5). It then feeds that result into TextBuilders.applyText together with TextBuilders.resolveText, which writes into dateText. In the 15-day adapter the same sequence is spelled substring, formatString and setReplacedText. So one operation goes by several names, and buildText is also used elsewhere for an append with StringBuilder. Those ambiguous names are the problem. I'll switch this file to the top-level functions substringChecked, checkedConcatTail and setTextFromFormat, imported directly. That matches what the adapter does for the same label, instead of keeping a wrapper object with overloaded names.

The arguments stay exactly as they are: the empty strings, 5, false and 4, and dateText as the target. So the behaviour should not change, and only the import block and the two lines need editing. weekText and temperatureText stay untouched. Other TextBuilders callers, such as the Java files that still call the object, need a separate look. A test should check that the text dateText shows for a given data.date is the same before and after the rename.